Tab types are passed around as bare integers (4, 5, 6, 7). The code that builds them and the code that switches on them in the sub-tab activity, post list and column list have to agree. That is easy to get wrong and hard to read. I want these values named in one place so the producers and consumers visibly match.

In DataDispose, forum items get setType(5). The headline fid gets type 6 and the huati fid gets type 7. SubTab_Activity switches on those same literals to decide which activity to show and which one to refresh. Its comments already have to explain what 4 and 5 mean. PostList_Activity defaults to 5, and ColumnList_Activity only fills its list for 4. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks tab routing or makes the refresh cast to the wrong activity.

I'll use the named constants on TabType: TabType_More, TabType_Sub_PostList, TabType_Sub_Headlines and TabType_Sub_HuaTi. They have to be compile-time int constants so they can be used as switch case labels. I'm keeping plain ints rather than an enum. The value still travels as an int intent extra ("TabType"), and getType/setType stay int. The numeric values must stay 4–7 so existing behaviour is unchanged. Every place that uses the literals has to change together, and PostList_Activity needs the TabType import. A test should check that each type DataDispose produces is handled by the matching case in SubTab_Activity.